When a sound that cannot be opened is long-pressed for preview in the music picker, the music volume stays at the raised preview level and the loading dialog never closes. Both should be put back as after a normal preview.

In MusicSelectCUSActivity the preview thread reads the current music volume inside the try. It raises the volume to half of the maximum, then sets the data source, prepares and plays. Releasing the player, restoring the volume and sending the message that closes the dialog all come after the play loop, inside the same try. If setDataSource or prepare throws, the catch swallows the error and skips all of that cleanup. I will read the volume before the try and move the release, restore and message into a finally block, so every exit path runs them. Catching and repeating the cleanup in the catch would duplicate code. While I am here I will also close the asset descriptor, and close the cursor in loadMediaFiles through a finally. Cancelling the dialog in onDestroy also stops the preview when the screen goes away.

The test extends the existing MusicPickerTest flow. A media info provider that returns null makes the player fail. The test then long-clicks the item, waits while idling the main looper until the latest dialog closes, and checks that the stream volume is back at 1. I still need to check that player.release() in finally cannot fail when player is null. It is assigned first inside the try, so probably it is always set.